Every Robolectric test that needs a loaded page borrows the page-opening helper from PageBridgeTest, so WidgetTest, NavigationTest and PageShellTest all depend on one test class to work. The helper builds a CIFragActivity from a jump intent, settles it and finishes loading the CIWebView. This coupling is awkward, and it gets worse as more test classes are needed, such as a new set of device-plugin tests. Opening a page should come from the shared test support that already drives and calls into pages, so any test class can use it without reaching into another test.

Today PageBridgeTest holds a package-private static openPage(String pageArgs). It gets the BaseApplication from RuntimeEnvironment and builds a jump intent with CIJumpPage.getJumpIntent for "citp://www/index.html" with the given args. It sets up a CIFragActivity through Robolectric, calls PagePlayer.settle, finds the CIWebView by R.id.ciWebView, and returns it after PagePlayer.finishLoading. WidgetTest, NavigationTest and PageShellTest all call PageBridgeTest.openPage. A planned DevicePluginsTest lives in a different package (lib.ci.plugin), and a package-private helper would not reach it there. The helper already leans almost entirely on PagePlayer, so that is its natural home.

I'm moving the body unchanged into PagePlayer as a public static openPage. Every caller then uses PagePlayer.openPage, including PageBridgeTest's own three tests. I considered making the method in PageBridgeTest public instead. That would leave other tests depending on a test class whose setup and teardown have nothing to do with them, so I'm not doing it. The behaviour has to stay identical. A null pageArgs must still produce a plain page. The JSON args used by PageShellTest (title and menu, hiddenTitleBar) and by PageBridgeTest (pageForbiddenPlugin) must still reach the page through the jump intent. PagePlayer will need the imports the helper used: Intent, Robolectric, RuntimeEnvironment, BaseApplication, CIJumpPage, CIFragActivity and R.

Nothing new needs asserting here. The existing tests in all four classes are the check, and they should pass unchanged apart from the call site. PageShellTest's title, menu and hidden-title-bar cases matter most, because they show the page args still reach the page. PageBridgeTest's forbidden-plugin case matters too, since it depends on the args passing through correctly. The new device-plugin test opening its page in @Before also confirms the helper works from another package.